The course details repository interface does not describe what the course repository really does. It promises suspend calls that return a Result (a course by id and language, a save with no payload, a cache of untyped items). The implementation and the screens work with flows of DataState for three things: course details merged with the user's progress, signed course media URLs and presigned upload URLs. The interface should declare those operations, and the names the screens already call should keep working.

Today the interface declares suspend fetchCourseDetails(courseId, language): Result<CourseModel>, saveCourseDetails(course): Result<Unit> and cacheCourses(ArrayList<Any>): Result<Unit>. The implementation instead builds cold flows whose collectors emit DataState. It fetches upload URLs with a title and file extension, and it gets media URLs from a list of nullable file keys. The declared parameters and return types do not fit either of these. I will make the real operations abstract: loadCourseDetails, getFileUploadUrl and loadCourseMediaUrls. None of them is suspend, because each one only returns a Flow. I could rename every call site, but I will keep the three old names as default methods that pass through to the real operations, so the screens stay as they are. The pairings are not obvious from the names: fetchCourseDetails(title, fileExtension) goes to the upload URL, and cacheCourses goes to the media URLs.

cacheCourses takes a List<String?> and copies it into an ArrayList, since loadCourseMediaUrls wants that type. The implementation also has to follow the reworked request classes, which now use properties, and the uploadUrl response field. It still needs a second constructor that takes a Context. A test should check that each old name delegates with its arguments in the right order and that nulls in the key list survive the copy. It should also check the implementation's documented behaviour: a null response, or a 200 response with no URL, emits nothing, and a non-200 status emits an HTTP error.